Unauditing two AP business-bill write-offs together, when both come from the same revalued upstream estimate bill, rejects only one of them, and the other goes through. Each such write-off should be rejected with its own "upstream estimate already revalued" message.

Right now ApRevalBusBillUnAuditValidator builds a reverse map from upstream bill id to write-off bill id as a Map<Long, Long>. It fills that map while walking each write-off's upstream ids. When two write-offs, like BB-3 and BB-6, both point at BB-4, the second put overwrites the first. The revalued-upstream query then traces BB-4 back to only one write-off, so srcRevalMap lacks the other and its unaudit is allowed. I'll switch the map to upstream id → list of write-off ids using computeIfAbsent. When tracing back, I'll loop over the list, with an empty default for upstream ids that have no entry, and put each write-off into srcRevalMap with the upstream billno. A single write-off still behaves exactly as before.

The test loads busbillunaudit.json and runs unaudit on 803 and 806 together. It should pin down that neither succeeds and that each gets its own message naming BB-4.